In DialogMessageHandler, the message-40 branch builds an intent to open a URL in a browsable app, but the local is named `iable`, which is unclear and gives the reader no hint what it holds. Give it a descriptive name so the branch reads plainly, without changing behavior.

In the case 40 branch of handleMessage, the code takes a URL from message.obj and builds an Intent with the VIEW action, the BROWSABLE category and the parsed URI as data. It then asks the PackageManager which activities can handle it through queryIntentActivities. The variable holding that intent is called `iable`. The name is unclear and makes the later query harder to follow, especially since the surrounding code also uses short names like `pm`, `ri` and `pkg`. I'm renaming it to `browsableIntent` because that is exactly what it is.

This is a pure local rename, so the intent's action, category and data, and the flag value 0 passed to queryIntentActivities, all stay the same. I only need to update every use inside this branch. Assuming the variable is not referenced later in the branch, those uses are the setter calls and the query. No fields or other files are involved. There is no new behavior to test. A successful compile, plus the existing URL-opening path still resolving activities, is enough confirmation.